The range type used to walk and collect nodes is called a "field" range, but it is not tied to fields. Callers build it from arbitrary nodes, such as a barcode shape or paragraph boundaries. Rename it everywhere to a general node-range name so the APIs describe what they accept, with no change in behaviour.

Today `FieldVisitor2.collectFieldsInRange`, `walkRange` and the nested `NodeRangeRunner` constructor all take a `FieldRange`, and the runner hands it straight to its `NodeWalker2` superclass. The type itself is only a start/end pair of nodes. Elsewhere it is built from a single shape in `MergeBarcodeSwitches`, iterated node by node in `NoProofingApplier`, and used for paragraph ancestors in `ParagraphFormatApplier`. So the field-specific name is misleading. Java has no type aliases, and keeping two parallel classes would split the API, so I am renaming the type itself to `NodeRange3` and updating every signature in one go.

In this class only the parameter types change. The walking and collecting logic stays as it is. `NodeWalker2`'s constructor probably needs the same new parameter type, and every other caller still needs a look: the `getDisplayRange` overrides, `TypedNodeCollector`, merge listeners and the element visitors. While touching the visitors, `CompositeFormatApplier` has to delegate through `apply` like the other implementations. Tests should pin down that walking a range from a field's start or separator to its end still yields the same nodes and fields as before.